Two near-duplicate Glide helpers now do the same "load a local image and tag it on error" job, and the config manager sits in a package apart from the shared code. New screens, like the Alipay receipt-code ones, need one image-loading entry point and a config manager in the common package.

When media is non-null, this activity builds a File from media.getPath() and calls GlideHelper.displayImageWithErrorTag on the photo view. Without media nothing loads and the view stays empty, and that stays as it is. The image viewer fragment does the same with GlideImageHelper.displayImageWithErrorTag, so the behaviour lives in two places and can drift. I am routing both callers through one loader with a tagged-load call instead of keeping one of the old helpers. The new payment-code screens also need a plain load from a Uri, and one class can hold both. I am also moving the ConfigManager import to the common package to match its new home.

The tagged load has to behave like the old helpers when the file is missing or unreadable. That means the same error tag ends up on the view, since other code probably reads it. Any other users of GlideHelper, GlideImageHelper or the old config.ConfigManager still need a look so the build does not break. A test should check three things: a valid local file shows in the photo view, a bad path leaves the error tag as before, and null media loads nothing.